The image-cache test for the welcome logo sets up its scenario by hand. It logs mario in through the REST API, fetches the Info, builds the Intent for the home with the welcome dialog, scans the toolbar children for the navigation button, and clears the ImageLoaderManager singleton through reflection. The home and gallery tests carry their own copies of the same steps, and each copy has drifted a little. The cache test should say only what it checks: log in, open the home, open the menu, reset the cache. It should rely on the shared test setup so that a change in login or navigation only needs fixing in one place.

In ilLogoSiScaricaUnaVoltaPoiVieneDallaCache the test logs in with RESTApi.login_v2 for mario and asserts that the entity is not null. It then reads the Info and starts MainFragmentActivity with an Intent that carries "info" and "mostraDialog" set to true. apriInformazioni loops over the toolbar children and clicks every visible ImageButton. To simulate a new app start, the test clears the static "_instance" field of ImageLoaderManager by hand. All of this repeats what HomeTest and GalleriaBase do for themselves. GalleriaBase even had its own apriHome, which did not pass mostraDialog.

The base class AppTest now offers this setup. mario() logs in and returns the Info, apriHome(info, mostraDialog) opens the home as the login would, and azzera is protected now. bottoneNavigazione is used from HomeTest, so it is probably shared as well; I still need to check that it is reachable from AppTest. I will move the cache test onto these helpers: apriHome(mario(), true) for the start, bottoneNavigazione on the toolbar for the menu, and azzera(ImageLoaderManager.class, "_instance") for the reset. After that the Intent, ImageButton, RuntimeEnvironment, RESTApi and Info imports are unused and can go. Field still stays, because the test reads twoLevelDiskLruCache by reflection, and that part does not change.

One behaviour needs care. The old loop clicked every visible ImageButton in the toolbar, while the helper returns a single navigation button. If the toolbar holds more than one visible ImageButton, the old test clicked them all, and the new one clicks only the navigation button. That is the intended action anyway. apriHome(mario(), true) must keep the same extras as the old Intent, so the welcome dialog still opens and the logo still loads. The mario() helper still asserts that the login entity is not null, so a failed login fails as early as it did before.

The test must still check exactly what it checked before. After the first load of the logo, LOGO is requested twice, once for the dimensions and once for the scaled image. Reopening the information screen hits the memory cache. A new ImageLoaderManager instance over the same directory serves the logo from disk, and no new download is counted. If those counts stay the same after the change, the refactor has not altered the behaviour.